In MovingDotView, the code that picks a random off-screen starting point for each dot names its edge-position factor `radio`. That reads like a typo or an unrelated word and hides what the value means. I want it to read clearly as a ratio along the chosen edge, so the geometry can be followed without puzzling over the name. Behaviour should not change.

The spawn logic draws a random degree in the range 0 to 359 and branches on it: below 90, below 180, below 270, and the rest. Each branch pins one coordinate just beyond an edge: height/2 or width/2, plus the radius, plus a random amount under 50. It then computes a tangent of the angle's offset from that quadrant's middle (45, 135, 225 or 315). The existing comment says this offset stays within 45 degrees, so the tangent is at most 1 in magnitude. It is then scaled by half the width or height to place the dot along that edge. The local holding the tangent is called `radio` in all four branches. That name is the whole problem: the value is a fractional ratio of the half-edge, not anything radio-related.

I'm renaming it to `ratio` in each branch and in the line that multiplies it by width/2 or height/2. Nothing else is touched. The sign choices in each `let` and the `toInt().toFloat()` truncation stay exactly as they are. The variable is local to each branch, so no other code can reference it. This matches a related cleanup in another presenter, where a layout found by id was called `padding` and is being renamed `container`. No new test is needed because behaviour is identical. A build plus the existing checks should confirm the dots still spawn just beyond the view edges.